Several public methods in GroupManager carry a stray "2" suffix even though nothing else goes by the plain name: retrieveAppConfig2, retrieveGroup2, readOfficeHourStatus2 and getGroupObject2. The log messages and comments inside these methods already use the names without the suffix, so the code reads inconsistently and callers have to remember an arbitrary number. The same pattern shows up in other classes as well. The public names should be the plain ones: retrieveAppConfig, retrieveGroup, readOfficeHourStatus and getGroupObject. Behaviour stays the same, and every caller in the project should be updated so the build still compiles.

GroupManager exposes readOfficeHourStatus2, retrieveGroup2, retrieveAppConfig2 and getGroupObject2. The bodies of readOfficeHourStatus2 and retrieveAppConfig2 already call themselves by the plain names. The log line in readOfficeHourStatus2 prints "readOfficeHourStatus: ", and the one in retrieveAppConfig2 prints "retrieveAppConfig(), webAppId={}". Next to retrieveGroup2 sits a sibling method, taking a domain, that delegates the same way to retrieveGroupObject with false. The default-config comment in the app-config getter also names retrieveAppConfig2. The suffix carries no meaning I can find, so the fix is a plain rename of each method to its suffix-free name.

Before renaming I need to check that none of the plain names already exists as an overload on GroupManager with the same parameter types, or the compile will fail or pick the wrong method. Judging by the log text, probably nothing else holds those names, but I will confirm it. I could keep the "2" versions as deprecated forwarders, but that would keep the confusing names alive. All callers live in this project, so I will rename outright and fix every call site.

Inside GroupManager, two places call retrieveAppConfig2: the connection listener and the connected-path refresh. Both pass mCurrentGroup.getWebappId() when a group is set, or group.getWebappId() from the refreshGroup callback when it is not. Those calls and the comment must follow the rename. Outside the class, AclManager calls getGroupObject2. MyProfileInteractorImpl and JoinMeetingViewModel call retrieveGroup2, the latter from Kotlin. LiveChatFragment, ACDLayout, LiveChatManager, ChatStatusPanel and ClientInternal call readOfficeHourStatus2. While I am at it, I will apply the same cleanup to some other suffixed methods: switchToFullScreen2 in MeetFloatingManager, declineSign2 in ESignPresenter, and fetchTeamMembers2 in TeamMemberManager along with its internal caller. Anything reached through reflection, string lookups or a published SDK surface needs a separate search, because the compiler will not catch those.

Nothing about behaviour should change, so the main check is that everything compiles. Any existing tests that mock these methods by name need updating. A useful regression test would confirm two things. First, that on reconnect with a current group, retrieveAppConfig is called with that group's webapp id. Second, that with no current group it is called with the id from the refreshed group.